The null and type checks on parameters are spread across several helper classes, ParameterChecks and NullChecks in the checks package, plus runtime.ParameterChecks and runtime.Checks. Their method names differ from call site to call site. All of these checks should use the standard Kotlin runtime intrinsics, so behavior and messages are consistent and there is one dependency to keep up.

In CallbackAdapter, case 0 of the invoke switch casts obj to IResultInterface. It then calls ParameterChecks.checkNotNullParameter(callback, "callback") before handing the callback to registerResultListener on the IRemoteInterface target, and returns Unit.INSTANCE. The check comes from the checks package, a separate helper. Other files call similar helpers under different names: requireNonNull, checkParameter, throwUninitialized, checkArity. The kotlin.jvm.internal.Intrinsics class already does this, so I want every site on the one runtime.

Here I only switch the import to kotlin.jvm.internal.Intrinsics and keep the call as checkNotNullParameter with the same "callback" name. The cast, the registration and the return value stay as they are. The same swap goes into the other callers, including TypeIntrinsics for the arity check. A null callback should still be rejected before registerResultListener runs. Kotlin's Intrinsics.checkNotNullParameter probably throws a NullPointerException that names the parameter, so a test should check that a null obj fails before the remote call. After that, the old helper classes can probably be deleted once nothing still uses them.